Almost every Robolectric test class carries its own copy of a small application subclass whose only job is to stop `onTerminate` from ending the whole JVM at tear-down. That copy-paste is easy to forget in new tests and clutters each file. Tests should get this protection without per-class boilerplate.

Today `CoreWidgetsTest` declares a nested `TestApplication` that extends `BaseApplication` and overrides `onTerminate` with an empty body. It points Robolectric at that class through `@Config(application = ...)`. The comment explains why: the base `onTerminate` would end the whole JVM when Robolectric tears down. `ChapterAdapterTest`, `CommonHeaderProviderTest`, `ReaderWidgetTest`, `AuthorActivtyTest` and the rest repeat the same nested class nearly word for word.

I want to handle this once, centrally. One option is a shared test base class, but every test would still need the annotation. Instead I will make sure the application Robolectric builds by default no longer ends the process on terminate. Exactly where that lives, whether in shared Robolectric configuration or in `BaseApplication` itself, still needs a look, including for the core library module's own tests.

With that in place, this file drops the nested class, the `@Config` annotation, and the now-unused `BaseApplication` and `Config` imports. It keeps using `RuntimeEnvironment.getApplication()` for its context. The sibling tests change the same way.

The real check is that the full suite runs to the end across many test classes without the JVM exiting early. The skin and banner behaviour in this class should also still pass on the default application.